The user-database wrapper refers to its reactive account stream, its observer callbacks and its map type through short, unclear names. That makes it hard to read and ties it to types nobody recognises. It should work directly against the standard RxJava observable and observer types and the support-library ArrayMap, so the class matches the account stream its callers already pass in.

Today the constructor takes an f_2<Account> and fills databases with android.support.v4.g.a_2. It subscribes once with b(new j_2(){...}). The four callbacks have names that say nothing about their role. There are two overloads of a, one taking b_2 and one taking Throwable, plus a_ and D_, so which is which can only be told from the parameter types. The a(b_2) overload is the subscription hook and a(Throwable) is the error hook. a_ is the per-item callback that casts to Account and calls updateUserName. D_ is completion. I map these onto Observable, Observer, Disposable and onSubscribe/onNext/onError/onComplete.

The behaviour stays exactly the same. The subscription is made once in the constructor and never disposed, the other three callbacks remain empty, and onNext still casts Object to Account. I leave the raw Observer as it is rather than switching to Observer<Account>. That keeps the edit mechanical and consistent with the anonymous observers in the account repository. The callers have to change with it: DatabaseProviderImpl now holds and passes Observable<Account>, and other code that builds this class probably needs a look. A test should pin down that emitting an Account on the stream updates the stored user name. It should also check that completing the stream leaves the wrapper usable.